The view holder has a field called shareIcon, but it holds the bottom vertical strip image (R.id.bottomVertical), not a share icon. The strip sits next to topStripImage and middleStripImage. Anyone reading the adapters or the strip-colouring code is misled. The field should be named for what it holds, with no change in behaviour.

In the notification list adapter, two view types look up R.id.topVertical, R.id.middleVertical and R.id.bottomVertical. The first two go into topStripImage and middleStripImage, and the third goes into shareIcon. The same mismatch shows up in ListAdapter2's many branches and in CategoryManager, which paints shareIcon, middleStripImage and highlightBar with the same green #04b368. The field holds the bottom segment of the vertical strip. The name shareIcon suggests a share button, which invites misuse such as attaching a click listener to it. I'll rename the PlayerViews field to bottomStripImage to match its siblings. I'll keep the layout id as it is, since bottomVertical already says what the view is.

This is a pure rename, so behaviour stays the same. It is also a public field, so every reference has to move together or the build breaks. That covers this file, ListAdapter2 and CategoryManager. Any remaining shareIcon references in other adapters or activities still need a search, and the compiler will catch any I miss. I also want to confirm that no code relies on a separate share icon held in this field. There is no new logic to test. A successful build plus a quick look that the strip colours still render is enough.